In the recommendation lists, book rows whose click count is missing sometimes show a "人已读" read count that belongs to another book. Rows are recycled, so a row with no count should show no read-count text, not a leftover value from another book.

In FifthRecommendAdapter's bind method, moneyText is set only when data.getAll_click() is non-null. The value is parsed with Integer.parseInt, run through formatCount, and wrapped in colored HTML. When the value is null, nothing touches moneyText. Because bindings are reused across positions, a recycled view keeps whatever text the previous book left there. That is the stale count. The fix is an else branch that sets moneyText to the empty string, so every bind writes the field. I prefer that to hiding the view, since changing visibility could shift the row's layout, and an empty string matches the "clears" wording I'm putting in the comment.

RecommendHeadAdapter binds the same FifthRecommendItemBinding with the same null check, so it needs the identical else branch and comment update. Non-numeric strings still reach Integer.parseInt, and that contract stays as it is. A test should bind a row with a count, rebind the same binding with a null count, and assert that moneyText is empty.